Several explanatory comments describe conversions in loose terms, such as "density-independent units" for the marker's info-window offset. Comments should name the routine that defines each conversion, so readers can trace the exact behaviour instead of relying on a paraphrase.

In MapMarker, the comment above the "icon-offset" property says the y offset is the icon height in density-independent units, halved and negated. The expression takes this.icon.getHeight(), divides it by the context's display-metrics density, negates it and halves it. A null icon throws NullPointerException there. The phrase "density-independent units" is a paraphrase. I want the comment to name the conversion routine, g_2.a called with the context, in the same way that related comments elsewhere now name a(false) and g_2.b. The halving, the negation, the lift of the info window and the null-icon note stay in the comment unchanged.

Only the comment changes. The expression keeps dividing by density inline, so the comment will name g_2.a while the code does not call it. Before I name it, I need to confirm that g_2.a, given the context, does the same division by density. If it does not, the comment would mislead readers. The anchor and the offset values do not change, so no behaviour test is needed. A quick check is enough that the comment and the expression still agree.